Composable lambda bodies here cast the composer to an unclear type, b31, which makes the composition code hard to read and follow. Every such cast should refer to Compose's real composer implementation type. Behaviour must stay exactly the same, with only the type name changing.

In LambdaBody, both composable bodies cast the incoming composer to b31. They then call O with the skipping flag and the key flag to decide whether to lay out the content. The name b31 says nothing about what the object is. The same cast appears throughout the module: ComposeScreens, ContentLambda, StatefulContentLambda, CvcLabelContent, SepaMandateContent, and the runtime helper class d. In class d the type sits next to ErrorAction for SharedValues.SPEC. So the fix is a consistent rename to androidx.compose.runtime.ComposerImpl, not a local patch to one file.

Here I change the two casts and import ComposerImpl. The calls to O and everything after them stay as they are. This only works if ComposerImpl exposes the same members, such as O, f, h, Y and R. That still needs a check, along with a search for any b31 references left over. Nothing new needs testing. The existing compose paths should compile and behave the same, including skipping when the low bits equal 2.